The banner ad class is hard to read and easy to break. The field holding the last Activity is spelled `mActivety`. Method parameters are named `mActivity`, so they look like fields and would clash with a correctly spelled one. The container gravity is the bare number 81, explained only by a comment. The init check is repeated through a throwaway local variable. I want these names and constants cleaned up so the code says what it means, with no change in how banners load, show, reload or get destroyed. Later edits should not mix up the stored Activity with the one passed in.

Today `Load_BannerAd` takes a parameter called `mActivity` and copies it into a field called `mActivety`. It then checks `AdBeans().getSDKInitSuccess()` through a local `Boolean isInit`, builds or rebuilds the container when it is missing or belongs to another Activity, and creates a fresh `MMAdBanner` on every call. `Show_BannerAd` uses its own parameter, also named `mActivity`, inside the listener callbacks to queue the next load. `Destroy_BannerAd` reloads using the stored `mActivety`. `newBannerContainer` wraps a `FrameLayout` in a full-screen `LinearLayout` and sets that layout's gravity to the literal 81.

The trouble is naming. I want the field spelled `mActivity`, but the parameters already use that name. If I only fix the field's spelling, the line in `Load_BannerAd` becomes `mActivity = mActivity`. That assigns the parameter to itself and never stores anything, so `Destroy_BannerAd` would reload with a stale or null Activity. The field rename and the parameter renames therefore have to happen together. I'll call every parameter plain `activity` and keep the `m` prefix for fields only. The local `mLinearLayout` and `mLp` in `newBannerContainer` follow the same rule: they become `linearLayout` and `bannerLp`.

I have to keep each reference pointing at the same thing it does now. In `Show_BannerAd`, the callbacks `onAdDismissed` and `onAdRenderFail` and the else branch reload with the Activity passed to that show call. They must use the parameter `activity`, not the field. Switching them to the field would quietly change which Activity a later reload targets. Java only lets the callbacks capture the parameter if it is effectively final, and it is never reassigned, so that holds. In `Load_BannerAd`, the field assignment has to stay before the init check. An early-returning call should still record the latest Activity, as it does now. Only `Destroy_BannerAd` reads the field.

For the gravity I'll use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 0x50 | 0x01, so 81. That keeps the exact same value and lets me drop the comment that explained the number. It needs an `android.view.Gravity` import. For the init check I'll inline the call into `Boolean.TRUE.equals(...)`. The null-safe comparison stays, so a null from `getSDKInitSuccess()` still counts as not initialized.

Sibling classes carry the same habits, such as `activety` parameters and the `mHro...` interstitial field name. They probably deserve the same treatment so the project reads consistently, but each one needs its own check for shadowing and for callback captures. I'll also check that no caller depends on parameter names. Java doesn't expose them, so public signatures stay the same for callers.

Nothing should behave differently, so a test should pin down the current behavior. A load followed by a destroy should reload with the Activity from the most recent `Load_BannerAd`, including a call made before init succeeded. The reloads from the show callbacks should use the Activity passed to `Show_BannerAd`. The wrapper layout's gravity should be bottom and horizontally centred. When the SDK init flag is null or false, load, show and destroy should all return without creating anything.